When a CcXmlData node is turned into XML text, attribute values and node text are written out exactly as stored. If they contain characters such as &, <, > or quotes, the output is malformed XML that parsers reject. The text produced should be well-formed whatever the content.

Right now toString() builds each attribute as key="value" by plain string concatenation, and it appends mNodeValue straight into the element body. A value such as a < b or say "hi" therefore either closes the attribute early or opens a fake tag. Anything reading this output back will choke on it or misread it. The fix is to escape the five predefined XML entities at the point of serialization. I will add a small private static helper that replaces &, <, >, " and ' in that order, and & has to go first so the entities it produces are not escaped a second time. I escape in toString() rather than in the setters because the in-memory values should stay raw for callers. Otherwise a value that is read and then written again would end up double-escaped.

The helper returns null for null input. That keeps the current behaviour, where a null attribute value prints as "null". mNodeValue is already dereferenced by equals(), so it is assumed to be non-null. Node names and attribute keys are left as they are, since escaping would not make an invalid name valid anyway. Tests should check that an attribute value holding quotes and ampersands, and node text holding < and &, come out escaped. They should also check that existing entity text such as &amp; becomes &amp;amp;.